When the Kerberos keytab is written, the existing file is first moved aside to a date-stamped backup. That move is started but not waited for. It can still be running while the new keytab is written, which can leave a wrong or missing file. The backup must finish before the new content is written.

Right now writeKrb5KeytabFile builds a shell command that moves the current keytab to "/var/hsc/log/kr5.keytab" plus an underscore and dateTag. It passes that command to Runtime.getRuntime().exec and then goes straight on. It opens a FileOutputStream on f and writes the bytes from the KRB5_DATA ByteArrayOutputStream. Because exec returns as soon as the process starts, the move and the write race. The move might run after we open or write the file and carry the new content away, or the backup might catch a half-written file.

The simplest fix is to call waitFor on the Process that exec returns. The move then completes before the stream is opened. waitFor throws InterruptedException, so I add a catch beside the IOException one. It restores the thread's interrupt flag and prints the stack trace instead of swallowing the exception. The Process's exit code still goes unchecked, so a failed move is not detected. A test should confirm that after the write, the backup holds the old content and f holds exactly the bytes from KRB5_DATA.